The browse page's sniffed-video ad runs on its own ad panel class and its own ad-frequency helpers. The home link page and the My Files page use the shared native ad loader instead. Because of this, the browse page's ad wiring and throttling can drift from the rest of the app, and fixes made in one place do not reach the other.

The browse page should load its sniffer ad through the same native ad loader and the same show-count helpers as the other pages. The observable rules should stay as they are:
- the count resets after 240 seconds,
- at most 2 requests are allowed in that window,
- the container holds a single ad,
- the same analytics event fires on each request.

Right now `BrowseFragment.loadSnifferAd` checks the time stored under "ad_sniffer_video_show_time_A" through `FileUtils2.getLong`. When that time is more than 240000 ms old, it calls `FileUtils2.remove` on the key. It then asks `FileUtils2.isWithinLimit(key, 2L)`, and only when that returns false does it record the show and request an ad. The request clears `adContainer`, builds a `SniffPanel`, sets the ad unit id, attaches the panel via `attachTo`, and assigns `adListener`. `LinkFragment` and `MyFileFragment` already do the same kind of throttled native ad, or are moving to do it, through `NativeAdLoader` and the shared helpers `getAdShowTime`, `resetAdShowCount`, `isAdLimitReached` and `recordAdShow`. The browse page is the remaining outlier.

I'll switch the browse page to those shared pieces rather than keep `SniffPanel` alive alongside `NativeAdLoader`. Two classes doing the same job is exactly how the pages diverge.

On the counter side, the shared helper stores the time under the key and the count under key plus "_count". `resetAdShowCount` removes only the count, whereas the current code removes the key itself. The comment already says the request counter is what gets cleared, so the shared helper matches the documented intent.

`isAdLimitReached` returns true once the count is at or above the limit. Negating it gives "request while under 2", and I'll update the comment to name that method. The old `isWithinLimit` name reads oddly next to a negation, so I want to confirm what it actually returned before trusting that behaviour is preserved exactly.

On the loader side, I'll use `setAdContainer` and the `listener` field, keeping the same ad unit id and the `removeAllViews` call. That keeps one ad in the container and replaces the previous loader.

Several other things have to change together. `BrowseSniffAdListener` must match the listener type `NativeAdLoader.listener` expects; `LinkFragment` assigns an `AdListener` there, so I need to check that class. `VideoParser`'s result field is now `listener`, not `callback`, so the browse page's assignment follows. The imports for `ErrorLogger` and `ResourceUtil` move to their new packages, which probably affects other callers too.

A test should pin down the throttling sequence:
- the first two calls within 240 s each record a show and create a loader on the container;
- a third call inside the window creates no new loader;
- once the stored time is older than 240000 ms, the count resets and a request goes out again.

It should also check that the container ends up with a single ad view after repeated loads.